The version-code default in GpVersionConfig still depends on the app.core AppUtils helper, which is being retired as part of a wider consolidation of core helpers. The default should come from the consolidated helper so the module builds against the current core API. Behaviour must not change.

Today GpVersionConfig's companion builds VERSION_CODE_DEFAULT_VALUE by calling AppUtils.getVersionCode on LarkPlayerApplication.instance. As the comment says, this is evaluated on first access to the companion, so the application instance must already exist. Other core helpers are moving at the same time. SettingsFragment, for example, now reads the config through GpVersionProvider.getConfig() rather than GpVersionConfig directly, and PlaylistManager already calls AppUtils3.uriToString. So this file probably only needs to point at AppUtils3 for getVersionCode. I assume AppUtils3 exposes the same getVersionCode taking a context, which I still need to confirm.

I'll keep the @JvmField and the lazy-on-companion timing so Java callers and the initialisation order stay as they are. It's only an import and a call-site swap, with no logic change. A small test should check that VERSION_CODE_DEFAULT_VALUE still equals the installed package's version code once the application is up. I should also look for other remaining references to AppUtils.getVersionCode.